The mail detail screen breaks when its view is recreated, for example after navigating away and coming back while the fragment stays alive. Read receipt actions stop working and the mail header is not filled again. Separately, tapping a non-file link that no installed app can open crashes the app. Both should work: the screen should refill and keep working after view recreation, and an unopenable link should show the usual error message instead of crashing.

In onDestroyView the fragment calls disposables.dispose() to drop pending read receipt commands from the disposition dialog. A disposed CompositeDisposable stays dead: anything added later is disposed immediately. When the fragment instance outlives its view and a new view is created, new subscriptions silently die. Calling clear() instead drops the pending work but keeps the container usable. The same lifecycle issue hits isInitialized. initMail fills the header once and then returns early, but the flag lives on the fragment, so a fresh view never gets its header. I'll reset isInitialized to false in onDestroyView and change the comment in initMail to say "once per view" rather than "once per fragment instance". I should still check whether anything else is guarded per instance that really belongs to the view.

For links, the non-FILE_SCHEMA branch builds an ACTION_VIEW intent and calls startActivity directly, which throws ActivityNotFoundException when no handler exists. I'll catch that and show the same ColoredSnackbar with R.string.error_open_file_uri that the file-scheme branch already uses, so both failures read the same. Tests should cover recreating the view and checking that the header is refilled and a read receipt subscription still runs, and an unhandled URI producing the snackbar rather than a crash.